When products are loaded from the catalog, each comic item's physical extension sets come back empty. The options and regional prices are read from the response but then thrown away. Callers need each physical edition, with its options and its regional prices such as territory and price, to be available on the comic item.

In the JSON parsing inside Connection, the code walks each PhysicalExtensionSet entry and builds a phs object. Inside that, it builds an os for every OptionSet entry, reading fields like OptionType, and an rp for every RegionalPrices entry, reading fields like Tax. None of these objects is ever attached to anything. The os and rp objects go out of scope at the end of their loop iterations, and phs never reaches ci. So ci.PhysicalExtensionSet stays empty even though the response carries the data. The fix is to add os to phs.OptionSet at the end of its iteration, add rp to phs.RegionalPrices likewise, and add phs to ci.PhysicalExtensionSet once both inner blocks are done. Appending works whether an inner array is missing or null, because then the inner list simply stays empty.

The same copied parsing block lives in several other Connection variants, so each needs the same three additions. Any comment saying the sets are "parsed but not stored" should be updated to match. A test should load the product list, pick the item with ID 202, and assert on its first physical extension set: OnStock, the first option's OptionType, and the first regional price's Price. The product details query should also expose a regional price Territory.